ShareHelper has two thin wrappers, shareText and shareViewImage. Each only forwards to another share method and adds nothing of its own. We want them gone so that sharing goes through one set of entry points. The idiom game screen must keep sharing exactly as it does now: the app-name text, the level result, and the content-view image.

Right now shareText does nothing but call shareWebPage2 with the same arguments, and shareViewImage does nothing but call shareInviteQrCodeView. In IdiomPPPActivity there are three call sites. The dialog's onSubmit shares the app name plus shareText. The level dialog's onShare shares the "轻松过成语接龙" title with the level number. The content-sharing path sets the ogbg_page background on rlContent, calls shareViewImage, then clears the background. The names shareText and shareViewImage suggest different behaviour from the methods they forward to, so removing them makes clearer what each call does.

I'll point each caller straight at the method the wrapper forwarded to, keeping the arguments the same. That way behaviour can't change, including the showOprationTip value of true and the null listener. I won't leave the wrappers in place as deprecated methods, because other callers of shareText or shareViewImage probably exist elsewhere and need the same update. Once the wrappers are deleted the compiler will flag any I miss. A test should confirm that each of the three actions still starts the same share flow as before, and that rlContent's background goes back to 0 afterward.